Several fragments pass fragment-result request and result keys as long hand-typed string literals. These include the filter screen's reload keys and the location bottom sheet's item-choice keys. The same strings appear in many places, so a typo in any one copy breaks the hand-off without any compile error: the listener never fires or reads null. The keys should come from the fragments that own them, so that senders and listeners cannot drift apart. The behaviour users see must not change: job ads still reload after confirming a filter, and a place chosen in the location sheet still gets looked up.

Today LocationFilterFragment posts a result under "com.zenterel.search.filter.FilterFragment::requestReloadJobAds" with a boolean under "...::resultReloadJobAds". It posts false when the view is set up and true when the confirm button is tapped. It also listens on the activity's supportFragmentManager for "com.zenterel.sharedcomponents.places.BottomSheetLocationFragment::requestItemChoice". From that result it reads the place id under "...::resultItemChoice", calls viewModel.getPlaceDetails, and then clears the stored result. Every other sender and listener spells out the same literals, including ContractFilterFragment, BusinessTypeFilterFragment, LocationCriteriaFragment, EditLocationCriteriaFragment, ExperienceFormFragment and EditLocationFilterFragment. Nothing ties these copies to the fragments that own the keys.

I want each key exposed once, as a companion constant on FilterFragment and on BottomSheetLocationFragment, with every call site referencing it. Both classes already sit on or near the classpath here: BottomSheetLocationFragment is already imported, and FilterFragment needs a new import. Constants are better than a shared string resource or a separate keys object, because the key's name then lives beside the class that sets or reads the result. The constant's value must equal the old literal, or be changed together with every use, or results already in flight will be missed. The bottom sheet's result-key constant carries a double underscore in its name. That looks unclear, but it must be referenced exactly as the sheet declares it.

Edge cases stay as they are. A missing place id is still ignored, and the result is still cleared afterwards. The initial false reset still happens before any confirm. Because other files change alongside, the owning fragments have to declare and use the same constants themselves, and that still needs checking. A test should check that confirming in the location filter delivers true under FilterFragment's reload key, and that a bundle posted under the sheet's request key triggers getPlaceDetails with its id.